DrawableItem's positioning methods are confusingly named: getX/setX and getY/setY read like View coordinates, setOffset and setPaddingX are inconsistent, and there is no vertical padding setter. The API should use clear, consistent names, and drawn items should be clippable to a rectangle.

Today DrawableItem keeps an integer offsetX/offsetY. It exposes int setters named setX/setY, float setters setOffsetX/setOffsetY that round with +0.5f, and a combined setOffset. The seekbars compute thumb and mark positions as floats, then hand them to setX/setY. I am renaming the int accessors to getLeft/setLeft and getTop/setTop, setOffset to setPosition, and setPaddingX to setHorizontalPadding. I am also adding setVerticalPadding and an optional clip Rect that draw applies after rotate and translate. Because of that order, the clip is in the item's own translated coordinates.

In IHorizontalSeekBar and IVerticalSeekBar_A I switch the float positions to setOffsetX/setOffsetY. That keeps the explicit rounding rather than relying on an int overload. One caveat: +0.5f then a cast truncates toward zero, so negative positions do not round to the nearest value. The existing rightMarkDrawable.setTop call should now resolve to the renamed vertical setter. That is worth confirming, along with any other callers of the old names, which still need a look. A test should pin down the rounding of thumb and mark positions. It should also check that a null clip leaves drawing unchanged and that a set clip limits output in local coordinates.